Across the app's programmatically built layouts, view sizes are passed as raw numbers like -1 and -2. Anyone reading the player page, toolbars or gallery code has to remember what those mean. The sizes should read as match-parent and wrap-content wherever they appear, while layout behaviour stays exactly as it is.

In the player page setup, songText, lyricView and playlistView are added to pageView with LinearLayout.LayoutParams built from magic numbers. -1 stands for full width, and -2 for height sized to content. The weighted 0-height entries for the lyric and playlist views are easy to misread as bugs. The same pattern runs through LayoutCore, ButtonBar, FooterToolbar, GalleryManager and the share board. Fixing one file alone would leave the codebase inconsistent, so I am doing them all together.

I'll use the named constants, MATCH_PARENT and WRAP_CONTENT, on the exact LayoutParams class being built: LinearLayout, FrameLayout, RelativeLayout or ViewGroup. I won't use a shared helper, because this is purely a readability change. The values are identical, so nothing renders differently. Explicit sizes like 0 with weight 1, 6, or stripHeight stay literal because they are real dimensions, not sentinels. Any test only needs to confirm that the layouts still size the same.